The call-routing card on the calls dashboard still draws its card container and "block caller" button from the old components package, with its own findActivity helper and a colour read through an unclear accessor on the colour scheme. The other dashboard cards are moving to the app.ui2 design system. This card should move with them so the dashboard looks and behaves the same throughout, with the header subtitle in the standard on-surface-variant colour.

RalriVioCard wraps its content in ActiveArmorBaseCard, puts an ActiveArmorCardHeader on top whose colour comes from MaterialTheme.colorScheme.r(), and then shows the block list row and an ActiveArmorButton that opens the block-caller bottom sheet. Spacing comes from components.CardSpacerSmall and components.Dimens, and findActivity comes from an extensions package. The recent-calls, alert and Wi-Fi protection cards are switching to MivaLorCard, MivaLorButton, CardSpacerSmall and Dimens from app.ui2. If this card stays on the old versions, the dashboard mixes two card styles, and the old components cannot be retired.

I am swapping the imports and call sites one for one, not restyling anything. I take findActivity from app.util. I replace the unclear r() colour with the named onSurfaceVariant token, which matches what the Wi-Fi card now uses for its subtitle. ActiveArmorCardHeader and cardPadding stay in components for now. They may move later, but that needs a look on its own. I have to check that MivaLorCard takes the same modifier and content slot, and that MivaLorButton takes the same positional click action and modifier, so the testTags and the onGloballyPositioned reporting on the rows keep working. A UI test should still find the "RalriVioCard" tag, and tapping the block-caller button should still open the bottom sheet.